The shared static fields in MessageUtils have names that don't match their contents. secretIv holds the logged-in username, secretKey holds the encoded login token, and appCacheDir holds the API base URL. That misleads anyone reading or changing the login and request code. The fields should be renamed to say what they actually hold, with no change in behaviour.

In LoginManager, login stores the username in MessageUtils.secretIv. On status 0 it stores apiUrl in MessageUtils.appCacheDir and the Base64-encoded token in MessageUtils.secretKey. Every consumer treats these fields the same way. ChatImageManager passes secretIv and secretKey as the user credentials to the list and friend callbacks and calls startTask with appCacheDir. MessageSender stamps secretIv as the sender id. So the names are simply wrong: one is not a cache directory and none is an IV. I'll rename them to apiBaseUrl, userKey and userId.

A plain rename keeps behaviour the same. I'm not adding accessors or restructuring, because that would widen the change without helping clarity. Since these are public statics, every reference has to move together. That covers LoginManager, ChatImageManager, MessageSender, PrivateChatDispatcher, VoiceSendTask, GetFileRequest and any others the compiler finds, plus the comments that mention the old names. A successful build is the main check. A test could assert that after a status-0 login, userId, userKey and apiBaseUrl hold the username, the encoded token and the api URL.